The Logger calls in the native command classes use terse single-letter level methods such as Logger.d and Logger.i. These should move to the full-word level names used by the logger, Logger.debug and Logger.info. The goal is readable, consistent call sites across the project. Logged messages and behaviour should not change.

In GetGoogleIdInfoCommand, three calls write debug output through Logger.d: the AES key response in keyListener, the raw string in infoListener, and the decrypted string after decoding. The same pattern repeats in GetLineUidCommand, GetBusinessMappingInfoCommand, GetCountryCodeListCommand, GetDpsDataInfoUrlCommand and DeviceClickTraceCommand. AppLinkActivity uses Logger.i with a tag. I am making this a straight rename at every call site. The message strings and arguments stay exactly as they are, so output only changes if the new methods format differently. That is worth checking in Logger itself.

Before switching, I need to confirm that Logger really provides debug(String) and info(String, String) with the same gating as d and i. I also need to decide whether the short forms stay as deprecated aliases or go away. If they go, I must sweep every other caller in the project so nothing is left compiling against them. There is no logic change here, so compiling cleanly is the main check. A small test could confirm that Logger.debug and Logger.info emit at the same level and under the same conditions as the methods they replace.